Across the app, the check that chooses between SDK11.executeOnThreadPool and plain AsyncTask.execute compares Build.VERSION.SDK_INT against a bare 11, and in one place against 10 with a greater-than test. Readers have to know what API 11 means. Every check should name the Honeycomb release so its intent is obvious and consistent.

In BiographyActivity, the two places that start a BiographyRestAsyncTask check Build.VERSION.SDK_INT >= 11. At or above that level they call SDK11.executeOnThreadPool. Below it they call task.execute. Many other activities, and AsyncImageView, use the same pattern. ServiceDetailActivity2 phrases it as > 10. For integers that is the same condition, but it reads differently. None of this is a behaviour bug. The problem is that the magic number hides the reason for the branch and makes the call sites look inconsistent.

I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB, which is 11, so every branch keeps exactly its current outcome. The files that fully qualify android.os.Build keep that style for the constant too. I considered moving the branch into one shared helper, but that would change structure across many files, so I'm limiting this to a constant swap. There is no new behaviour to test. I'll only confirm that everything compiles, which works as long as the build targets an SDK that defines HONEYCOMB. I also still need to look through the remaining files for any other form of the check, such as a bare 10 or 11.